The code that checks the result of showConfirmationDialog compares it against the raw numbers 0 and 1, so a reader cannot tell which button each number stands for. The Yes/No handling in the startup update prompt should read clearly in terms of the dialog's own answers, with unchanged behaviour.

In Main, the update prompt calls CommonGUIParameters' showConfirmationDialog. It treats 0 as "keep showing the update message" and 1 as "stop showing it". Any other value, such as a closed dialog, leaves InitializationFile untouched. The comment has to explain what 0 and 1 mean, which shows the numbers don't carry their own meaning. The method probably wraps JOptionPane, whose YES_OPTION and NO_OPTION are 0 and 1. I'll compare against those constants instead. That way the behaviour stays identical and the intent is readable. I'd rather not add a separate boolean or enum wrapper on showConfirmationDialog, since its callers already work with the int result. The "any other result leaves the file unchanged" path must stay as it is.

The same magic-number check exists in AKiSFunctions, where any answer other than 0 cancels the PIN/PUK attempt. That file should switch to JOptionPane.YES_OPTION too and import JOptionPane. Main probably needs the import as well, and I still need to check for it. A test should confirm that Yes writes "YES", No writes "NO", and a closed dialog writes nothing.